The generated binding classes for the transfer and standing-order forms call text and spinner adapters from a local bindingadapters package, namely ChartBindingAdapter and TextBindingAdapter. Across the binding classes these helpers use inconsistent method names: setOnSelectionChanged, setItemSelectedListener, setSelectedPositionListener, setSelection, setSelectedPosition, getText, getTextString, bindTextWatcher and setTextWatcher, all for the same jobs. Spinner handling sits in a class named after charts. Please have these forms use the standard AndroidX data-binding adapters for TextView text, text watchers and AdapterView selection. The bindings should read and behave the same everywhere, with no change in what users see.

In this binding class, the one-time branch under dirty bit 0x100000 attaches the two-way listeners. It calls ChartBindingAdapter.setOnSelectionChanged on accountSpinner and TextBindingAdapter.setTextWatcher on referenceInput. Later branches push values with ChartBindingAdapter.setSelectedItemPosition and TextBindingAdapter.setText on mTitleText, mSubtitleText, mHintText and referenceInput. The inverse listener reads the reference back through TextBindingAdapter.getTextString. The sibling bindings do the same jobs through differently named methods on the same classes, and another binding goes through helpers with unclear names such as v0.f_2 and v0.a_2. That makes these bindings hard to follow and hard to check against the framework's own adapters.

What I want is for every such call to go through androidx.databinding.adapters. Text handling moves to TextViewBindingAdapter, spinner handling to AdapterViewBindingAdapter, and the one checkbox binding that uses these helpers moves to CompoundButtonBindingAdapter. I could rename the local helpers so they agree with each other, but that keeps a parallel copy of code the framework already ships. Switching to the framework adapters also removes the confusing Chart name from spinner code.

The signatures differ, so this is not a plain rename. AdapterViewBindingAdapter.setOnItemSelectedListener takes separate selected and nothing-selected callbacks ahead of the InverseBindingListener. I pass null for both and keep spinnerCallback in the last slot, which matches the current single-listener calls. TextViewBindingAdapter.setTextWatcher already takes three nullable callbacks plus the InverseBindingListener, so the argument order stays the same. getTextString returns the same String that the inverse listener hands to presenter.reference. The dirty masks stay exactly as they are, so the listeners attach only when 0x100000 is set, and value pushes keep their current masks.

A few edge cases matter. The framework setText skips updates when the text has not changed, which protects the EditText cursor during two-way binding. I need to confirm the old helper did the same, or fix any test that relied on forced updates. The framework setSelectedItemPosition also skips the call when the position already matches, so a redundant selection event should not fire. I should probably check whether the old helper's behaviour here differed.

The other bindings need the same treatment in this same change: TransferFormBinding2, BalanceChartBindingImpl, and StandingOrderFormBinding, where I am also renaming k0 to onFieldChange with the parameter order that ViewDataBinding expects. After that, the bindingadapters classes may have no callers left. I need to check for remaining uses before deleting them. Tests should cover four things. Typing in referenceInput should update presenter.reference. Selecting a spinner item should reach the model exactly once. Setting the model's reference should not reset the cursor when the text is unchanged. After invalidateAll, listeners should still be attached.